UserRegisterTask still calls the old request, event-bus and list-request methods, so it no longer compiles now that the shared HTTP request class, BusProvider and the ListPagerRequest interface have moved to new method names. Registration should build and behave as before, matching the other user tasks.

UserRegisterTask already sets request.apiName, but the rest of it is on the older API. It adds the "type" parameter through addParam and fires RegisterSuccessEvent through the unclearly named bus method c. It overrides shouldShowDialog and sendRequest, and sendRequest calls request.send(). The request helper, the bus and the ListPagerRequest interface it implements are being renamed together. The sibling tasks (LoginTask, UpdateUserInfoTask, UpdatePassTask and others) move to add, post, isLastPage, execute plus loadMore, and request.request(). I'll make the same move here so the interface contract is met instead of adding adapters.

Registration isn't paged, so loadMore stays empty and isLastPage keeps returning false, the same value the old override returned and the same as the other single-shot tasks. The apiName choice between U001013 and U001002 stays as it is. "type" is still only added on the U001002 branch. A test should check that execute() issues exactly one request with the right apiName and parameters. It should also check that onSuccess posts a RegisterSuccessEvent on the bus.